Screens that show a phone number or other text currently have no shared way to let the user dial that number or copy the text. Each screen has to work this out for itself. I want a common helper in the app's utilities that opens the dialler with the number filled in and another that copies text to the clipboard.

AppUtils is a final class of static helpers around Activity and Context, such as restarting or finishing an activity. It has nothing for phone numbers or the clipboard. I'll add callPhone and copyToClipboard next to the existing helpers instead of making a new class. callPhone uses ACTION_DIAL rather than ACTION_CALL, so no call permission is needed and the user still places the call. When the Context passed in is not an Activity, for example an application context, startActivity needs FLAG_ACTIVITY_NEW_TASK, so I add that flag only in that case. The number goes into a "tel:" Uri unchanged.

copyToClipboard sets a plain-text ClipData on the ClipboardManager from getSystemService. It does not check for a null service. I add the ClipData, ClipboardManager and Uri imports. Tests should check that callPhone builds an ACTION_DIAL intent with the tel: data and sets the new-task flag only for non-Activity contexts. They should also check that the copied text is on the primary clip.